MXEditorTest forces Robolectric's native graphics mode for the whole class. Robolectric has no native graphics for Linux on Arm, so the test cannot run on those machines. The editor tests should run everywhere by default. The PNG screenshot of the annotated editor should still be available when a developer asks for real drawing on x86_64.

Today the class carries @GraphicsMode(NATIVE), so every test in it needs native graphics. On Linux on Arm Robolectric has no native graphics, which probably makes the whole class fail there, not just the screenshot. The only code that actually needs real pixels is writePng. It draws the decor view into an ARGB_8888 Bitmap through a Canvas and saves it as target/screens/MXEditorActivity.png. The gestures and the editor logic do not depend on rendering.

I will drop the class annotation so the default graphics mode applies. I will make writePng return early unless ConfigurationRegistry.get(GraphicsMode.Mode.class) reports NATIVE. That way the caller can opt in with -Drobolectric.graphicsMode=NATIVE on x86_64, and the annotation does not need editing per machine. I will document that command on the method. Keeping the annotation and skipping the class on Arm would lose the behavioural coverage, so the guard is better. Callers of writePng stay as they are. The thing to check is that the tests pass in default mode without writing a PNG, and still write it when run with NATIVE.